The shared navigation composables have misleading or inconsistent names. ShowLogo actually draws a full-screen background image, TopBar breaks the Show* naming pattern, and some screens hide this behind import aliases. Screens should refer to these helpers by names that say what they do, so the code is easier to read.

Right now PrivacyPolicyScreen calls ShowLogo, lays a white Spacer at 0xCC alpha over it, and then draws its Column. ShowLogo just draws the R.drawable.drb image, so it is really a background and not a logo. One attention screen already imports it as ShowBackground, and TopBar as ShowTopBar, through aliases. That means the same helper goes by two names across the code. I want to rename the helpers themselves in the navigation file and drop the aliases. A thin wrapper under the old name would keep both names alive, so I won't add one.

This screen only needs its import and its call switched to ShowBackground, plus its comment, which still talks about washing out "the logo". Drawing and layering stay as they are. The other screens need the same rename, and the TopBar users need ShowTopBar. A simple check is that the project compiles with no ShowLogo or TopBar references left anywhere.